The shared Robolectric test base only helps with a narrow path today: create an account, sign in through the login screen, and check where the splash sends you. The new tests need more than that. They cover how the splash applies online parameters, drift bottles, photo albums, visitor lists and the IM connection. Each one would otherwise have to rebuild the same scaffolding by hand, and do it in slightly different ways.

What's wanted is a set of common helpers in the base so these tests stay short and consistent. They need to:
- start the app as a brand-new user
- ask the stub server for its data directly
- make the server reply with something else, or be unreachable
- list every user the stub holds
- read the text of list rows
- have several accounts visit a user's page

This matters because without it, the new behaviour cannot be tested cleanly.

The base class already has `launch`, `nextStarted`, `waitUntil`, `newAccount`, `signIn` and `signInNew`, plus a `server` stub exposing `port()` and `user(uid)`. These cover making an account and signing it in. The tests I'm about to write need the whole start of the app, though: the splash, then login, then `MainActivity` with the IM connected. They also need ways to check what the stub holds and to control what the app receives from the network. I'd rather put that in one place than repeat it across `BottleTest`, `PhotoListTest` and the wider `StartAndLoginTest`.

The first group of helpers drives the app.
- `startAsNew` launches `StartActivity` and asserts that the next Intent targets `LoginActivity`. It then signs in a fresh account through `signInNew`, launches `MainActivity`, and waits until `PrefsHelper.getImToken` is non-empty. That wait is my signal that the IM connect has finished.
- `splash` clears `AppConfig.menuList`, launches the splash, and waits for the list to come back non-null. This gives later tests applied online params without caring about navigation.
- `enterMain` launches `MainActivity` with the Intent that `signIn` produces. It probably returns that Intent, since `launch` takes one here. That way main opens exactly as the login screen would open it.

For checking the stub, `serverData` posts a URL-encoded form straight to the stub's port and returns the "data" element of the JSON reply. It uses `Proxy.NO_PROXY` so the request reaches the stub directly, whatever proxy properties a test has set. `stubUsers` counts uids up from 581000 and stops when `server.user` throws `IllegalArgumentException`. This relies on uids being contiguous from the first seed, which I should double-check in the stub. `visitedBy` makes `count` new women's accounts. Each one calls `ApiService.getUserDetail` on the host and waits for success before recording its uid, so the visit order is deterministic. The `fail` in `onFailure` may run on a callback thread, so I'll check how its error surfaces there. `rowTexts` asks the list's adapter for every row with a null convertView and reads the view by id through the existing `text` helper.

The awkward one is making the server misbehave. The app's HTTP appears to reach the stub through the `http.proxyPort` system property, so I'll steer it by changing that property rather than touching the app's URLs. `withServerReply` has two modes:
- With a reply, it starts a throwaway `HttpServer` on loopback that answers every request with that JSON.
- With null, it binds a free port and closes it again, so nothing listens and connections should fail.

In both modes it clears `http.nonProxyHosts` so loopback goes through the proxy too. It runs the body, then in a finally block clears `nonProxyHosts`, sets `proxyPort` back to `server.port()`, and stops the extra server.

There are edge cases. Another process could reuse the closed port before the body runs, but for a single test run that risk is small. Restoring in finally matters, because a failing assertion must not leave later tests pointed at a dead port. `splash` nulls `menuList` first, so its wait cannot succeed on stale state from an earlier test.

The tests using these helpers should pin down several things:
- the splash filling every `AppConfig` field from the online params and then handing off to login
- the IM token being present after `startAsNew`
- error handling when the server is unreachable or replies with something unexpected
- list contents matching what `serverData` and `stubUsers` report